The About entry on the home screen is meant to open the project page in a browser. If the app itself, package com.moi.lumine, can also handle that web link, the view intent may resolve back into the app or bring up a chooser that lists it. About should always hand the page to a real browser, never to this app.

Right now the About click starts an ACTION_VIEW intent for the project URL with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, but it leaves the package open. Whatever resolves that intent wins, and that can be our own package if it declares a matching filter. The fix I have in mind is to query the package manager for activities that handle the browsable view intent, skip any whose package is our own, and set the intent's package to the first one left. I prefer this to excluding ourselves through a chooser: the test and the user should get a direct handoff to a browser, and an explicit package is easy to check. Edge cases need a look. If only our app resolves, or nothing does, the code should probably fall back to the plain unpinned intent rather than fail silently.

In the test I register two resolve infos for the same view intent with Robolectric's shadow package manager: com.moi.lumine listed first, org.browser second. That ordering matters because it proves we skip ourselves instead of just taking the first result. The existing checks stay as they are: action, data, browsable category and the new-task flag. The test also asserts that the started intent's package is org.browser.